In the submission (tougao) screen, the local variable that holds an `ImageEditHolder` looked up from `selectImage` is named `mpp` in several places. The name is unclear and says nothing about what the variable holds, so anyone reading the content-building, image-removal and text save/restore logic has to stop and work it out. Please give these locals a clear, descriptive name used the same way at every site. Behaviour must stay exactly the same: same lookups, same null handling when compression hasn't finished, same text merging when an image is removed.

Each time the activity needs the holder for an image path, it writes `ImageEditHolder mpp = selectImage.get(...)`. That happens in five places. One is the loop that builds the upload content, where a path without a holder (compression not yet finished) falls back to an empty string. Two are the image-removal flows, which append the removed image's text to the text of the previous image, or to `topEditText` when the index is 0. The other two are `ReSetStringData` and `SaveStringData`, which copy text between each holder's `editText` and its `editTextString`. The name `mpp` is unclear. It hides that the value is the view holder pairing an image with its edit text, and that makes the null check in the content loop easy to misread.

I'll rename every one of these locals to `holder`. It matches the type name, reads naturally next to `holder.editText` and `holder.editTextString`, and doesn't clash with anything else in those scopes. Each declaration is local to its own block, so changing them one by one carries no shadowing risk. I also considered pulling the repeated "append text to previous holder" logic in the two removal paths into a shared helper. I'm leaving that alone because it would change structure beyond what's asked and would need more careful review of the surrounding callbacks. Here I only want the name changed.

The edge cases to keep are the `holder==null ? "" : ...` fallback in the content builder and the `index-1` lookup in the removal paths, which still assumes the previous path has a holder. I'm not adding a null check there, because that would be a behaviour change outside a rename. I'll keep the existing comments. The odd indentation in `SaveStringData` can stay as it is, so the change stays small.

Nothing outside these methods refers to these locals, so no other file needs to change. Because this is purely a rename, the content string built for upload, the merged text after an image is removed, and the text saved and restored around state changes should all come out identical to today. A quick check is enough. Compose text with several images, remove a middle image and the first one, and check the text merges into the right field. Then submit while one image is still compressing and confirm the built content matches what it produced before.